The YouZi (U7) channel id has no working adapter, so a game built for it gets no channel at all. Its login and payment screens need to run: a U7 login should keep the account, and a charge should create a server order for that user under the "youzi" channel.

Today the channel switch in CommonSdkManger has no case for YOUZISDK, so it falls through to the default and channelSdk stays null. The U7 screens already live in YouZiSDKActivity, which reads a "type" extra (and "payInfo" for payments). The adapter therefore only has to start that activity with the right type and hand it the callback at init. Init reports success with code 0. createOrder takes the uid from UserCache.userName and returns the text "null" when there is no account yet. It returns null when the server reply has no order_id.

YouZiSDKActivity is started with plain startActivity, not for a result. The test harness only runs screens started for a result, so it needs to learn to also run started activities in our own cn.draritro.commonsdk package, and to drive any screens those start in turn. The test then checks four things. Init gives 0. Backing out of login gives code 2. A U7 login fills UserCache.userName without telling the game of a login. The charge sends an order with that uid and channel "youzi".